ExtendableSavedState, our saved state that carries a map of named bundles, is written against opaque, unclear type and method names instead of the real AndroidX library types. That makes it hard to read and maintain, and a maintainer cannot tell which base class or map it uses. It should be expressed plainly in terms of the AndroidX saved-state base class and collection map, with its behaviour unchanged.

Right now the class extends something called u.a_2, keeps its bundles in a g_2<String, Bundle> imported from l, and reads entries back with states.i(i) and states.m(i) when it writes the parcel. From how they are used, these are probably AbsSavedState from androidx.customview.view and SimpleArrayMap from androidx.collection, with i and m being keyAt and valueAt. The other files in this cleanup make the same kind of change, for example using LocalBroadcastManager, NotificationCompat builder methods and GMS Api types. So I'll import those real classes and rename the usages. I'll leave the logic alone: the public constructor still builds an empty map, the parcel constructor still sizes the map from the count it reads, and writeToParcel still fills parallel key and bundle arrays in matching order.

The main risk is picking the wrong mapping. If i were valueAt, keys and bundles would come back swapped. The doc comment says keys and bundles are written in matching order, so a test should write a state holding a few named bundles to a Parcel, read it back, and check that every key maps to the same bundle. The project also needs the androidx.collection and customview dependencies, which I still need to check.